For small files at or under the multi-upload size, the range check accepts any incoming chunk, whatever byte it says it starts at. Out-of-order, duplicate or resent chunks should be rejected, and only a chunk that continues exactly where received data ends should be accepted. Otherwise a small file can be written corrupted.

Right now the method returns -2 to reject, -1 for a file at or under the multi-upload size, or the index of a matching range. In the large-file branch a range matches only when startByte equals that range's start plus the bytes it has received. The small-file branch applies no such check: it sets ret to -1 unconditionally, so a chunk with any startByte is accepted as a plain sequential write. A resend or an out-of-order chunk would then be written at the wrong place.

I'll make that branch conditional on startByte == bytesReceived. If the condition fails, ret keeps its -2 default and the chunk is rejected, which matches how unmatched ranges are treated in the large-file path. I'll also update the doc comment so -1 is documented with this condition. Callers that take -1 to mean "write" probably still work unchanged, but it's worth checking that they handle a -2 on small files.

Tests should cover a small file with a matching startByte (expect -1), plus a startByte that is behind or ahead of bytesReceived (expect -2).